The chat component's view bindings look up their child views through a small in-house ViewFinder helper. That helper lives in differently named packages across the bindings (views, view, v, viewutil), and its method names differ too. The bindings should instead use the standard AndroidX view binding lookup, so they stay consistent and stop depending on a scattered helper.

Right now this binding's static bind method looks up img, tv_content and tv_title with ViewFinder.findViewById(rootView, id). It is imported from a package named views. Before each lookup it sets id. If a result is null it breaks out of the missingId block, so the failure can name the missing view. The root RelativeLayout is cast directly and is not looked up. Across the bindings the helper's import path varies, and one binding calls findView rather than findViewById. The androidx.viewbinding library the file already imports ViewBinding from also offers ViewBindings.findChildViewById, which returns a typed result. So I switch to that instead of standardising the helper.

The lookup order, the id bookkeeping and the null checks stay as they are. Only the call and the import change. I need to check that the viewbinding artifact in use is new enough to include ViewBindings. The same swap is needed in the sibling bindings. A test should bind a layout with one child missing and confirm that the reported id names that child.